The cause model's identifier field has been renamed from `causeId` to `id`, as part of a wider field-naming cleanup across the entity models. The Room DAO implementation for causes still reads `entity.causeId` when binding statements, so it no longer compiles against the renamed `CauseRoom`. The DAO should bind the cause id from the renamed field again, with its behaviour unchanged.

Right now `CauseDaoImpl` has four bind methods that take the cause id from `entity.causeId`. Three of them put it in parameter 1, and the update binds it in parameter 28 for its WHERE clause. Each one binds SQL NULL when the value is null and otherwise calls `bindString`. Since `CauseRoom` now exposes the field as `id`, each of these references has to point at the new name. The null check and `bindNull`/`bindString` stay exactly as they are, because `bindString` rejects null. The parameter positions also stay the same, so the column order and the update's WHERE binding do not move. The comment on the update still talks about "causeId", but it describes the column and row matching, not the field, so I'll leave it alone.

I'm only renaming the accessor. I am not adding a getter or reshaping the bind logic, because these bind methods already read public fields like `entity.userId` directly. Other files are moving the same way: `CauseMediaSyncTask` now calls `cause.getId()` on the domain `Cause`, and the avatar and favorite-event DAOs get the same kind of rename. Any other read of `causeId` elsewhere in this DAO, such as cursor mapping, probably needs the same fix and is worth a grep. A test should insert a cause, update it, delete it, and also use a null id, checking that rows are keyed and matched by the id exactly as before.